The quiz screen, like the calendar, discussion, report, past-paper and live screens, loads a page from a hard-coded host. That host differs from the platform host the app is configured with. All of these page URLs should follow the configured host so that builds can point at another environment.

QuizFragment builds its URL from a literal template. It replaces :productId with the subscription id and :lmsId with lms_trial_id for a "FREE" subscription type or lms_id otherwise. It also fills :topicId, :lectureId and the session key. APIEndpoints already has a quizUrl with the same path and placeholders, but on its own fixed host. The fragment ignores it, so the two have drifted apart, and neither follows Shared.PLATFORM_API_HOST, which can be overridden through a system property. I'll build quizUrl, and the ppt, calendar, discussion and report URLs, from PLATFORM_API_HOST plus the path. Each fragment then reads the shared constant, and the host is set in one place. The live URL gets its own overridable property in the same way. I'm not adding another property per page.

The default host ends in a slash, so each path must not start with one. Any override also needs a trailing slash, or the URL breaks. The placeholder replacements and the FREE/lms_id choice stay as they are. A test should check that the quiz URL starts with the configured host and that every placeholder is filled, for both FREE and paid subscriptions.